The AI-graded hand-in test in AnswerPaperTest has weak checks. When the user has no AI grading quota left, the test waits a fixed second and then only confirms that no history was recorded. It never checks that the app sends the user to the member centre. After the quota is restored, the test hands in again from a state the user can't reach. The grading detail check only looks for the answer text, not the score the AI gave. The test should follow the real user path and pin down the actual grade.

At the moment the test calls QuestionTestKit.submit with ai = true while the quota is zero, settles for 1,000 ms, and asserts that QuestionRoutes.historiesOf(user) is empty. It then sets the quota to 1 and submits again on top of whatever screen is in front. A refused AI hand-in should probably open the member centre, PlusCenterActivity, so waiting for that activity is a better check than a fixed sleep. It proves the refusal took the intended branch, not just that nothing happened within a second. The empty-history assertion stays after it.

With the member centre on top, the second submit cannot reach the paper. I go back the way the user would: finish the top activity, await QuestionBankActivity, and settle for 500 ms so the paper can read the quota again before handing in. Setting the quota before going back matters, because the paper reads it when it comes back to the front. If I set it afterwards, the hand-in might still see zero. The rest of the flow stays as it is: the report, a quota of zero afterwards, and the history lookup.

On the grading detail page, finding "知识就是力量" only proves the answer is echoed back. The AI's scoring is what matters here. The answer has 6 of the reference's 7 characters, which in the stub's grading works out to 25 of 30 points, so I assert the text "您的得分是 25分". If that scoring rule changes, this assertion should fail, and I want it to. Two more imports are needed, PlusCenterActivity and QuestionBankActivity. Other tests in the suite get similar changes, replacing fixed settles with waits on visible outcomes.